The birthday picker code works out the month, day, year and month length through calls like `date.J()`, `date.F()`, `date.K()` and `date.v().e().F()`. Nobody reading it can tell what these return without tracing them, which makes the wheel setup hard to check or change. The picker code should use clearly named date accessors instead. The wheels must behave exactly as they do now.

When the dialog opens, `BirthdayClickListener` positions three wheels from `date`. The month wheel gets `date.J()-1`. The day wheel, held in `yearAdapter`, is bounded by `date.v().e().F()` and positioned at `date.F()-1`. The year wheel spans `currentYear() - 100` to `currentYear()` and is positioned at `date.K()` minus the current year plus 100. So `J`, `F` and `K` act as month-of-year, day-of-month and year, and the chain `v().e().F()` gives the last day of that month. `MonthWheelChangeListener` and `YearWheelChangeListener` recompute `maxDay` with the same chain, so all three classes need the change together.

The date type is probably a Joda-style date, so I will use `getMonthOfYear()`, `getDayOfMonth()` and `getYear()`, and `dayOfMonth().withMaximumValue().getDayOfMonth()` for the month length. `dayOfMonth().getMaximumValue()` would be shorter, but the longer form keeps the same shape as the existing chain: take the property, set it to its maximum, read the day. That makes it easy to confirm nothing changes. I still need to check that the type really has these names.

A test should fix the day-wheel maximum at 29 for February 2020, 28 for February 2021, and 31 for a 31-day month. It should also check the initial wheel indices, including the year offset of 100.